Date patterns such as "yyyy.MM.dd HH:mm", "yyyy-MM-dd" and "HH:mm" are typed out as string literals wherever a timestamp is formatted. A typo in any copy silently changes what users see. The patterns should come from one shared place so every screen stays consistent.

In the contract subject adapter, a non-empty createTime is parsed with Long.parseLong and formatted through SimpleDateTime.getDateToString using the literal "yyyy.MM.dd HH:mm". An empty value falls back to "提交时间：-- ". The same literal-pattern habit appears across file detail screens, member center fragments, subscription lists and pickers. The problem is duplication: each copy can drift, and nothing ties the adapter's dotted minute format to the others. I will use named pattern constants on SimpleDateTime instead, here YYYYMMDDHMPOINT. Elsewhere I will use YYYYMMDDTYPEHM, YYYYMMDDTYPE, YYYYMMDDPOINT and HHMM. Adding a new helper method per format would multiply the API, so I prefer constants.

The constant's value must be exactly "yyyy.MM.dd HH:mm", so the output does not change. I still need to check how SimpleDateTime defines it. The empty branch and the parse behaviour stay as they are. A test should pin a known epoch to "2024.01.31 09:05"-style output.